Link-mic sessions misbehave around timeouts and stale events. The token-wait and channel-join timeouts either never fire or fire at the wrong moment, so a user can hang in a waiting state with no fail dialog. A late reply to an apply request can revive a session the user already left. A stop message for a different mic tears down the current session. Repeated heartbeat starts stack up, and the join confirmation can report the wrong mic id. The mic flow should time out correctly, ignore stale or unrelated events, and keep one heartbeat per session.

The two timeouts are the core bug. The server sends `timeOut` for the token wait and `getStartTimeOut()` for the join. Both are handed to `sendEmptyMessageAtTime`, which treats its argument as a `SystemClock.uptimeMillis()` instant. If these values are epoch-millisecond deadlines, which I believe they are, they sit far beyond any uptime value. `MSG_WAITING_TOKEN` and `MSG_JOINING_CHANNEL` then effectively never fire, and the user stays stuck. I considered converting to uptime by adding the offset from `System.currentTimeMillis()` to `uptimeMillis()`. Posting with `sendEmptyMessageDelayed(deadline - System.currentTimeMillis())` is simpler and reads correctly, and the comment should say the value is an epoch deadline. A deadline that has already passed gives a negative delay, which Handler treats as immediate, so the fail path still runs. Clock skew between server and device shifts the delay, but that is unavoidable with an absolute deadline.

Once the token wait can really fire, it also has to be cancelled. When the token arrives for the anchor or the matching assistant, I remove `MSG_WAITING_TOKEN` first, before the `WAITING_TOKEN != mState` check. The early-return branch then can't leave a stale timeout behind either. The join timeout is still cleared in `joinChannelResult`, as the existing comment says.

The other fixes are stale-event guards. The apply `onSuccess` callback can arrive after the user cancelled or after a `reset()`. It then overwrites state and starts heartbeats, so it should return unless `mState` is still `WAITING_SELECTED`. In the stop handler, `reset()` currently runs unconditionally, so any stop message, even one for another `micId` or one that is not a stop, wipes the session. Moving `reset()` inside `if (stopped)` keeps unrelated messages harmless. I keep reading `state` and `stopped` before the reset, as now. `startHeartBeating` assigns `mDisposable` without disposing the old one. A second call leaks an interval, and heartbeats double and can't be cancelled, so it should call `cancelHeartBeat()` first.

In `joinChannelResult`, `micStartConfirm` is called after `mUIController.onJoinChannelResult` and the success handling. If any of that ends in `reset()`, `micId` may already be cleared when the request is built; I still need to check that path. Capturing `micId` on entry makes the confirmation refer to the mic that was actually joined. I need to confirm that `cancelHeartBeat` tolerates a null or disposed `mDisposable`.

Tests should pin down several behaviours. An epoch deadline a few seconds ahead fires the token-wait and join timeouts after roughly that delay, and a past deadline fires at once. A token arrival cancels the pending token timeout. A stop message with a different `micId`, or with `isStop()` false, leaves state intact. An apply success after cancellation changes nothing. Calling `startHeartBeating` twice leaves a single active interval. The confirm request carries the `micId` that was current when `joinChannelResult` began.